In the neon effects screen, a sticker that has only a back half (a ring, for example) can't be dragged. Touches pass through the empty front view and nothing moves. Also, when a cloud sticker's download fails, its cell stays stuck and won't take another tap. Both should work: back-only stickers should drag, and a failed download should leave the cell tappable again.

Setup makes mStickerViewBack single-sticker and constrained, but locked, while mStickerViewFront is unlocked. Two-part stickers drag fine because the front view handles the touch and the back copies the matrix. A sticker with no front half leaves the front view empty, so the touch falls to the locked back view, which ignores it. I'll unlock the back view rather than add special routing for back-only stickers. An empty front view then leaves the gesture to the back view. I still need to confirm that two-part stickers don't end up moved twice when both views are unlocked. In the download callback, onDownloadFailed only calls showReady on the dialog. The sticker keeps its downloading flag, so the cell still treats it as in progress. I'll clear it with setDownloading(false) and call notifyItemChanged(position) so the cell redraws.

Tests should send touches through the container, not a specific view. They should check that a two-part sticker moves 30×20 with matching front and back matrices, and that the ring at index (0,1) moves by itself. A second test should fail a download with the server down, tap the cell again, and see it download and apply.